The league tab misbehaves when more pages of posts are loaded or when a page comes back empty or broken. Posts from later pages join the list, but the grid does not always show them. An empty page, or one where every post fails to parse, leaves the refresh spinner turning forever. Every load also starts a fresh network queue that is never shut down, even after the tab goes away. Loading more pages should show new posts at once, the spinner should always stop, and leaving the tab should end its network work.

Today, in showLeagues, each parsed post is added to leagueItems. On page 1 a new LeagueCardAdapter and GridLayoutManager are set on leagueList. On later pages the adapter from page 1 is kept, but nothing tells it the backing list has grown, so the grid can stay stale. The spinner only stops inside the loop, after a post is added successfully. With an empty array, or when every object throws a JSONException, swipeRefresh.setRefreshing(false) is never reached. Separately, the load method calls Volley.newRequestQueue(getContext()) on every call. So each refresh and each extra page spins up its own queue, and none of them is ever stopped.

On later pages I will call notifyItemInserted(leagueItems.size() - 1) right after each add. That position is the index of the item just appended. I am not using notifyDataSetChanged for every item, because this way the adapter sees one insertion per post. I will also stop the spinner once more after the loop, so it ends whatever the loop did. For the queue, I will keep one RequestQueue in a field, create it lazily (this load method already checks getContext() before building it), and stop it in onDestroy.

Edge cases: a page-1 response where every post fails never creates an adapter. That matches today's behaviour, but the later-page branch dereferences leagueAdapter, so I should check that leagueAdapter is set before any later page loads. Stopping the queue in onDestroy rather than onDestroyView means the queue can outlive the view, and callbacks may still arrive while the view is gone. That is worth a look. The same fix applies to the news, video, top-scorer and matches screens. A test should pin three things: an empty response stops refreshing, page 2 items reach the adapter with correct insert positions, and repeated loads reuse one queue.